The Excel export in AnalysisService does not build. Wrapping the `type1` and `type2` maps in fastjson `JSONObject`s fails to compile, which blocks the whole module. The export should compile again and keep producing the same sheets for both map types.

The export removes the template's first sheet. It then wraps `type2` and `type1` in `new JSONObject(...)`, walks the keys, and calls `getJSONObject(key)` for each entry to create sheets. The compile failure most likely comes from the declared generic type of these maps. fastjson's map constructor expects `Map<String, Object>`, and a map with a narrower value type (probably a nested map or `JSONObject`) matches no constructor. I want to cast each argument to a raw `Map`. That accepts the unchecked conversion, and fastjson keeps the given map as its backing store, so the key walk and the `getJSONObject` conversion behave exactly as intended.

I could instead change the declared types of `type1` and `type2`. That would ripple into wherever they are built, and that code still needs a look. Copying into a new `HashMap` would also work, but it adds a copy for nothing. The null and empty guards already cover the degenerate inputs. A test should run the export with entries in both maps and check that each `type1` key yields a sheet named after it. For each `type2` entry it should check for the two sheets named from "sheet" plus a suffix.